The downloaded video item reads the tablet check as a property on `context`, which no longer fits how the shared screen-size helpers are used across the Compose screens. The title and genre lines should still pick 14sp on tablets and 12sp on phones.

Inside `DownloadedVideoItem`, the title text and the genre text (`video.genre ?: ""`) each pick their font size with `context.isTablet` read as a property. Elsewhere the helpers are moving to calls on `Context`. `DigestsItems` uses `context.isTablet()` and `context.getPlayerSize().pxToDp()`. `CollectionRowItem` and `ChannelItem` use `LocalContext.current.isTablet()`. The auth screen uses `context.getScreenWidthDp()`. If the tablet helper is now a function, the property access here probably no longer resolves, or it points at a different declaration. I still need to check that.

The fix is to call it as `context.isTablet()` in both places. I won't add a property wrapper, because that would leave two spellings of the same check. The 14sp and 12sp values and the ellipsis and one-line limits stay as they are. I should search the rest of the project for other `.isTablet` property reads. A test should check that both text lines use 14sp on a tablet-sized configuration and 12sp on a phone-sized one.